Adding an item to a list at a numeric position breaks when the position is not a Double, for example an Integer. Also, when the call takes more than one parameter, the parameters stay on the stack under the result, which corrupts later evaluation. Both should work cleanly.

In the numeric branch of AddListItem, the code checks that param is a Number but then casts it to Double before calling intValue(). Any other Number subclass, such as Integer or Long, throws a ClassCastException even though it passed the instanceof check. Casting to Number is enough, because intValue() is defined there. It keeps the existing truncation toward zero that the comment describes, so 2.7 still becomes index 2.

The other problem is the stack. After the item is added, retVal is pushed, but when curNumberOfParameters is greater than one, the parameters are apparently still on the stack. I'll pop curNumberOfParameters entries right before pushing retVal, and only in that case. The single-parameter path probably already consumes its own argument, so I leave it alone, though I should confirm that. Tests should cover an Integer position, a Double position that gets truncated, and a multi-parameter call where the stack afterward holds only the result.